On the collected-products tab of the favourites screen, the list stops updating once the user has pulled up to load more. Further pages never show, and a later pull-down refresh leaves the old list even when new products have been collected since. Pull-down should always show the current collection, and pull-up should add its page.

In the success callback of `getData`, both `myList.addAll(myCollection)` and `adapter.notifyDataSetChanged()` sit inside the `if(!isPullUp)` block. A pull-up response is therefore thrown away: nothing is appended and the adapter is never told about it. `onPullDownToRefresh` resets `ORDER_PAGE` to 1 but never touches `isPullUp`. Presumably `onPullUpToRefresh` sets the flag to true, so after one pull-up every later refresh is also skipped. That matches the report that newly collected products never appear.

I will keep the flag and the existing clear-on-refresh logic rather than reshape the paging. Only `myList.clear()` stays under `!isPullUp`. The add and the notify move after it, so they run for both kinds of load. `onPullDownToRefresh` also resets `isPullUp` to false, so a refresh replaces the list again. I still need to check whether other load paths, such as the first load, rely on the flag's default value.

A test should do a pull-up, then collect another product from the product detail screen, then pull down. After that, the adapter count must include the new product. The pull header also counts toward the adapter total.